The publish screen no longer builds because the media classes it relies on have moved. The shared media item type and the upload task now live in other packages, and the picked-image type is now `MediaScanner`. Publishing images, audio and video should keep working exactly as before against these new locations. Each publish task also needs an identifier that never repeats within one account, even when a user submits several posts in quick succession, so the tasks can be told apart reliably.

Right now PublishFragment imports MediaItem from the app's component media package and UploadTask from the upload module. When it turns picked content into a ResourceInfo, it checks `info instanceof ImageItem` and casts to get the path and description for an ImageResource. Those types have moved. MediaItem is now in lib.app.base.media, UploadTask is in com.belvilor.ryb.d.p.media next to the other resource classes, and picked images arrive as MediaScanner. I plan to repoint the imports and switch the instanceof check and cast to MediaScanner. That is simpler than keeping aliases or adapters in the old packages. The rest of the branch can stay as it is, because MediaScanner is still assigned to a MediaItem, so getPath and getDesc must still be available. The ImageResource still gets its seq and desc.

Publish tasks also need an id that is unique per account. I want to compose it as the account id from dataStore, then the current time in milliseconds, then a 4-character random string, joined with StringUtils.concat. The time on its own is not enough, since two submits in the same millisecond would collide, and the random suffix covers that. I still need to confirm that StringUtils is imported in this file and that dataStore.getId() cannot be null at this point. I also need to look at where the task is built so the id is actually assigned there.

Tests should check three things. A MediaScanner item becomes an ImageResource with its path, seq and desc. Audio and video items still map as before. Two ids generated back to back are different and both start with the account id.